The view-model and repository state holders are declared with a type called MutableLiveData, even though they are mutable state flows. The name misleads readers about how the state behaves. These holders should be typed as the standard coroutines MutableStateFlow throughout, starting with BusinessTrxViewModel.

In BusinessTrxViewModel the public `state` field is typed as app.state4.MutableLiveData. The cache-clearing path cancels any running job, then retries a compare-and-set until the empty list is stored, so the state ends empty even when another thread writes at the same time. Elsewhere, LandeNexViewModel builds its holder with StateFlowKt.MutableStateFlow and assigns it to a MutableLiveData variable. That tells me the type is really a state flow under a misleading name. I'll declare the field and the local in the clearing loop as kotlinx.coroutines.flow.MutableStateFlow and change the import. The loop's logic stays the same.

Callers reach into these fields directly, for example RenameCardJob reading `this$0.state`. So every class that declares or reads such a holder has to switch in the same step, or the build breaks. Other imports from app.state4, such as ReadOnlyFlow, stay as they are. Whether anything still uses app.state4.MutableLiveData needs a look afterwards. A test should confirm that clearing the cache cancels the job and leaves `state` holding the empty list.